The rewarded-video ad setup in VedioAd passes a bare literal 1 as the screen orientation, with only a comment saying it means portrait. The orientation value should be expressed in a way that reads clearly and stays tied to the SDK's own meaning, not a magic number.

Both branches that build the AdSlot for the rewarded video call setOrientation(1) and rely on a trailing "竖屏" comment to explain it. The value itself is probably right, but a raw 1 only hints at portrait through the comment. It will silently go wrong if it is copied into a landscape slot or if the SDK renumbers its orientation codes. The ad SDK already ships TTAdConstant with a VERTICAL constant, so I'll import that class and use TTAdConstant.VERTICAL in both branches. I could add a local constant in VedioAd instead, but that would just duplicate what the SDK defines and could drift from it.

This fits the same cleanup going on elsewhere. The interaction-type checks for 4 are moving to TTAdConstant.INTERACTION_TYPE_DOWNLOAD, the SDK-level check for 28 is moving to Build.VERSION_CODES.P, and the WeChat type check for 1 is moving to ConstantsAPI.COMMAND_SENDAUTH. Behaviour should not change, assuming VERTICAL is indeed 1, which I should confirm against the SDK. The code should still compile, and a rewarded video should still load and play in portrait from both branches.